In the cloud file list, the code that collects the share links of the selected items and copies them to the clipboard names its buffer `str`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

The method returns early when the selection is empty. Otherwise it walks every adapter item against every selected entry, matching on `id`, `is_gather` and `is_file`. For each match with a non-blank `share_link`, it appends the link and a newline to a `StringBuffer`. If the buffer is not blank, it copies it with `ClipboardUtils.copyText` and then checks `good_count` on the selection. The only problem is the name `str`, which hides that the buffer is a newline-separated list of share links. I am renaming it to `links`, the same kind of naming cleanup as `f` becoming `hasPlan` and `position` in the coupon dialog.

I keep it a pure rename. Swapping `StringBuffer` for `StringBuilder` or joining the links another way is tempting, but either would widen the change beyond naming. Every use sits inside this method, so nothing else has to change. A test, if any, should only confirm that the clipboard text is the same as before.